Local drawable images are still built through the old nested `ImageModel.Resource` constructor at call sites across the app, including the card-deletion state mapper's placeholder fallback. These call sites should move to the image model the rest of the codebase is adopting, so the old entry point can go away without changing what is displayed.

Right now `toCardDeletionState` builds a URL-based image model when a URL exists and otherwise falls back to `ImageModel.Resource(drawableId = DrawableIds.cardImagePlaceholder)`. The old `ImageModel` type is being replaced project-wide by `ImageModel2`. Local resources are now expressed as `FrameState(resourceId, null)`. So this fallback has to switch too, and the import of `ImageModel` gives way to `FrameState` and `ImageModel2`.

I want a plain substitution, not a helper wrapper, to keep call sites the same across modules. The second argument stays null, and the placeholder drawable is unchanged. It is worth checking that `toImageModel` on the URL branch already returns a type compatible with `ImageModel2`. Otherwise the elvis expression won't unify. The same check applies to whatever the `CardDeletionState` image field is typed as. Other modules make the same swap, and one replaces `ImageModel.Disposable` with coil's `Disposable`. A test should pin that a null URL yields the card placeholder resource.